The screen lambdas build their buttons and composable content through helpers with unclear names (py4.a, py4.c, b35.b). Nothing at the call site says which button style a screen gets. The shared button wrapper also names its methods by a "primary/secondary" idea that does not match the material3 components actually drawn. I want every screen's buttons to go through one readable button layer that maps directly onto material3's filled, outlined and text buttons. Each screen should keep exactly the click handlers, enabled states, labels and layout it has today, so the UI code can be read and maintained without guessing.

In ScreenLambdas each button is emitted through one of two calls. The evening card's open action, the group action, the install action and the stats and warning actions all call py4.c with a click lambda, a run of nulls and a ButtonContents label (OUTLINE, NEUTRAL, PRIMARY, SECONDARY, STATS, WARNING). The evening entry's main action calls py4.a with ky2.a as modifier and a content lambda built by b35.b. Tab items also get their icon and label lambdas from b35.b. I can't tell from these names which material3 component each call produces.

The wrapper that GroupComposable uses, Buttons, currently extends py4. It exposes primaryButton, which forwards to py4.b, and a secondaryButton. So the same components are reachable under two vocabularies, and the "primary" one is really the outlined variant. I plan to make Buttons a plain class that calls material3's ButtonKt directly: button for the filled Button, plus outlinedButton and textButton. Then I'll move every caller onto it. Going by the argument shapes, py4.a is the filled Button, taking onClick, modifier, enabled, five style slots including contentPadding, then content. py4.c is the TextButton, with two style slots fewer. GroupComposable's primaryButton becomes outlinedButton and its secondaryButton becomes button. I'm not just renaming in place or keeping py4 as the base, because the point is to have one entry point per real component. Leaving py4 underneath would keep the old letters alive as a second route.

The lambda side is the same kind of problem. ComposableLambdas.remember already exists and GroupComposable uses it, so b35.b calls here and in AppScreensKt, RoundConfirmLambda and similar lambdas should switch to it. The keys stay as they are: 276395647 for the evening content, -1170921121 and 542766908 for the tab icon and label. Changing a key would change group identity in the slot table.

The risky part is the int masks. The wrapper's doc notes that some always-defaulted trailing parameters and interactionSource are absent from the signature, and that the changed/defaults masks still refer to the real parameter positions. So every call must keep its masks untouched: 805306368 and 510 for most text buttons, 805306374 for the secondary one, 805306416 and 508 for the evening button, and 506 in RoundConfirmLambda, where enabled is actually passed as ready. If I pass anything in a slot the masks mark as defaulted, the argument is silently ignored. If I leave out a slot the masks mark as supplied, the call reads a null. The tab item's `changed & 0xe | 0x180c00` passes through to yx1.b unchanged. The remembered click lambdas (the composer.i0 pattern) are independent of this work and stay as they are.

Other callers need the same treatment: DialogContentLambda, ArgLambda, AppScreensKt's auth form and its spacer call, RoundConfirmLambda, and probably more. If any py4 or b35 call is left behind, the project still compiles only as long as those classes survive. I'll grep for the remaining references before deleting anything.

For tests, I want a UI test that renders the evening card, install prompt, tab bar and round-confirm dialog. It should check that each action appears as the expected button kind and label, that clicking invokes the same handler as before, and that the round-confirm button is disabled until a machine is chosen and the order is non-empty. A screenshot comparison of the group card would catch the outlined/filled swap if I get the old py4 letters wrong.